The album and radio model classes carry misleading names. Code that handles albums refers to them as offline tracks, and code that handles radios refers to them as a playlist variant. This makes the context-menu handlers, sharing, tracking, the home feed and search easy to misread and easy to get wrong. Albums and radios should be referred to by names that say what they are, with no change in behaviour.

In OnboardingHost, the artist-intent branch checks whether entry.data is an OfflineTrack2 and reads getMetadata().getArtistId() from it. Judging by the other call sites, OfflineTrack2 is really the album model: ShareHelper formats it with album text keys, ItemTracking uses it under ALBUM, and SearchFragment maps it to "album". Cases 52, 53 and 54 cast entry.data to PlaylistData4, then pass radio.identifier to the theme radio service's add and remove favourites, or hand it to ShareHelper.shareRadio. PlaylistData4 is plainly the radio mix. The names are unclear and mislead readers, so I'm renaming the types to OfflineAlbum and RadioMix across the project. I'm not adding wrappers or aliases, because a partial rename would leave two names for one concept.

This is purely a type rename. The instanceof checks, casts, parameter types and generic type arguments only need to follow it, and field and method access (identifier, getMetadata, getId, title) stays as is. Every caller has to change together so the build compiles: ShareHelper, ItemTracking, HomeFeedMapper, FeedFragment and SearchFragment, plus the player controller and mappers, which probably take these types as parameters and need a look. A test should confirm that the album and radio menu actions still resolve the artist id, the favourites calls and sharing as before.